When adding a fast-disbursal beneficiary, the IFSC code the user types on the form is sent only if the transaction type reads exactly "NEFT With IFSC Code". Whenever the form shows an IFSC entry row, the typed value should be sent. Otherwise, stale or empty bank data goes to the server.

Right now the request builder decides where bene_ifsc_code comes from by comparing the transactionType row's value to the literal label "NEFT With IFSC Code". Only on that exact match does it read the ifscCode row. Any other type falls back to the ifsc field set by the bank picker or the IFSC screen. This couples the JSON payload to a display string. If the form shows the IFSC row for some other type, or the label text changes, the user's typed code is silently ignored.

I'd rather key the choice on whether the form actually contains the ifscCode row, by checking that getViewPosition for it is not -1. That way the payload follows what the user sees and typed. It also avoids calling get() with a -1 index, which the old branch could hit if the label matched but the row was missing. Whether getViewPosition always returns -1 for a missing row still needs a look. A test should cover two cases: a form with the IFSC row sends the typed value whatever the type label says, and a form without the row sends the picker value.